The video feed mapper's signature and body use opaque, unclear type names (bw.u_2, pw.p_2) for its reactive result, so its contract is hard to read. It should use the ordinary RxJava Single types in the same way the surrounding feed and comment code does. Behaviour stays the same.

Today VideoFeedMapper is a function from Video to a bw.u_2 of anything. When the video has no type, it wraps the video unchanged. Otherwise it calls repository.contentApi.getFeedDetails with type.strId and video.id and passes the result through pw.p_2 with a VideoWithPlaylist(video) mapper. From how the comment pager and view model use these same names, bw.u_2 looks like it plays the role of Single and pw.p_2 the role of SingleMap. The other code is moving to the readable RxJava names, so I am doing the same here.

I am keeping the direct SingleMap construction rather than calling .map on details, because the neighbouring files construct operators directly too and this way the behaviour stays identical. The null-type branch is unchanged. Callers that take this mapper as a (Video) -> bw.u_2 probably need to accept Single, and that still needs a look. A test should pin down both cases: a null type makes no details call, and a typed video gets a request keyed by strId and id and comes back mapped through VideoWithPlaylist.